The preferences helper has confusing names. Its public constant for the shared-preferences file name is misspelled as PrefereneName. The download-map methods take parameters called downpre and androidid, even though their docs say they map a download URL to a download id. This makes the class hard to read and easy to misuse alongside similar cleanups elsewhere. The names should say what they hold. Behaviour must not change: the same "DonutPlugin" file and the same keys are used, so settings and download ids already on devices stay readable after an update.

Every method in this class opens the same preferences file through the constant PrefereneName, which holds "DonutPlugin". The 3G flag is stored as a boolean under the caller's id and defaults to false. saveDownMap stores a long under a string key, getDownMap reads it back with -1 as the "nothing stored" value, and removeDownId deletes the key. The doc comment on saveDownMap says the pairing is download URL to download id. The parameter names downpre and androidid hide that, and androidid even suggests a device identifier, which it is not.

My plan is to rename the constant to its correct spelling and rename the parameters to url and downloadid, fixing the @param tags to match. I only change names. The string value "DonutPlugin" and the key passed to putLong, getLong and remove stay exactly as they are. That matters because data that is already saved must still resolve, so the logic itself stays untouched.

The parameter renames are local and do not affect callers. The constant is different: it is public static final, so anything outside this class that uses PrefereneName stops compiling. I still need to find every such reference in the project and update it. I could keep the old misspelled name as a deprecated alias, but every reference lives inside this project, so updating them directly is cleaner than leaving two names for one file. The build will flag any reference I miss. Because a compile-time constant is inlined into other classes, a clean rebuild is worth doing. The comment about booleans and longs sharing one file and overwriting each other's keys still applies, so I leave it alone.

A test should confirm that behaviour is unchanged across the rename. Saving a URL with saveDownMap and reading it with getDownMap should return the same id. An unknown URL should return -1, as should a URL after removeDownId has run. getIsAllow3G should return false for an id that was never saved and return what setIsAllow3G stored otherwise. Finally, a value written to the "DonutPlugin" file before the change should still be read correctly, which shows the file name did not drift.